The audio play controller registers a receiver for "allow play" intents on the event bus when it is created, but never unregisters it. Once the controller is destroyed, that subscription lives on. It keeps reacting to events and probably holds the dead controller in memory. The subscription should end when the controller is destroyed.

Right now the AudioPlayController constructor calls RxBus.getInstance().subscribeIntent(new AllowPlayReceiver()) and drops the reference. Nothing can dispose it later. onDestroy already disposes downloadReceiver when it is non-null, before calling super.onDestroy(). The allow-play receiver misses out only because no one kept hold of it. Each time the service builds a new controller, another receiver probably piles up on the bus, bound to an inner class of a destroyed instance.

I'll store the receiver in a field as it is constructed and subscribed. Then onDestroy can dispose it next to downloadReceiver, behind the same null check. That follows the pattern already in place, and there's no need for a separate composite container. It assumes AllowPlayReceiver offers the same dispose() as DownloadEventReceiver, which I still need to confirm. A test should build a controller, destroy it, post an allow-play intent, and check that the old controller no longer reacts.